When a budget or a transaction is saved in a currency other than the base currency and no stored rate exists for that pair, the app quietly converts at a rate of 1, so the base-currency amounts come out wrong. Instead, the app should ask the exchange-rate service for the missing rate (today's rate for a budget, the posting date's rate for a transaction), keep it as that day's rate, and then save using it. If the lookup fails, the user should see the service's error message and the save should still go through as before.

Right now both BudgetChangeFragment and InputValueFragment call a private getRateToBaseCurrency that returns a plain double. It returns 1 when the pair has no usable row, so a missing rate looks exactly like a real rate of 1. CurrencyConverterSearchTask already fetches one rate in the background and reports it through OnCompleted, but it stores nothing. Its only constructor takes no Context, and it builds a CurrencyConverter that uses a fixed endpoint and a placeholder API key.

The fix starts by letting getRateToBaseCurrency return a nullable Double, so "none stored" can be told apart from a real value. When save finds null, the currencies differ, and no search has happened yet for this form, it starts a lookup and returns. I don't want each fragment to build the Rate row and handle the callbacks itself, so I'm putting a static helper on CurrencyConverterSearchTask. It runs the task, turns the result into a Rates row, and then calls a Runnable. Each fragment passes its own save method, so the second pass picks up the new row through the normal path.

A few details matter. The stored posting date is the requested date with hour, minute, second and millisecond cleared, so it is that day's row. InputValueFragment only accepts rates not after the transaction's posting date, and a midnight row should pass that check. The row keeps the pair in the requested direction, from the account or budget currency to the base currency, which getRateToBaseCurrency already reads. On failure the helper shows the error as a long toast and still calls onDone, so the caller saves with the old fallback of 1 (Utils.coalesce(rate, 1d)). A mRateSearched flag stops a failed or empty lookup from looping forever. The helper and the task keep the application context rather than the fragment's. The callback calls back into the fragment's save, though, and that uses getContext(); whether that still works if the fragment is detached while the request is in flight needs a look.

The task's constructor now needs a Context, so every existing caller of CurrencyConverterSearchTask has to be updated. CurrencyConverter gets a Context constructor that reads the endpoint and API key from Settings and falls back to the built-in endpoint when the configured URL is blank. That means Settings needs those two values, and the screen where users enter them probably needs checking. The empty-response message should name the endpoint actually used.

Tests should check several things. A successful lookup inserts exactly one Rate with the truncated date, the correct from/to pair, and the returned amount, and then runs onDone. A failed lookup inserts nothing, shows the error, and still runs onDone. Saving a form twice without a rate searches only once. A same-currency save never searches. The saved amount uses the fetched rate instead of 1.